Issue 27: deep links opened from outside the app are not covered end to end. Today the deeplink tests only check which screen the app's router builds an intent for. Nothing checks that a link arriving from a browser or a mail client is actually handled. A special-offer link should start the app at its launch screen, pass through the main screen and land on the package's purchase offer. The sign-up link sent by mail should open the completion screen with the mailed code verified. Regressions in manifest filters or in startup routing currently go unnoticed.

The existing tests in DeeplinkTest take a URI, ask the router which intent it builds, and compare the component class name through the screen helper. That proves the routing table maps a path to an activity. It says nothing about what happens when Android delivers the link from outside. In that case the package manager picks an activity from the manifest's intent filters, and the app has to start from there. Issue 27 asks for that whole path to be exercised. It covers both a special-offer link and the sign-up link that the server mails.

The first thing I need is a way to stand in for the outside world. I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE, since browsers and mail clients add that category. Then I'll ask the application's PackageManager to resolveActivity it and set the resolved class on the intent. I could instead hard-code Main as the target. That would skip the manifest entirely, and the manifest filter is one of the things that can break. Resolving through the package manager checks it. For the offer link I'll assert that the resolved activity is Main, meaning the splash receives the link rather than PurchaseActivity directly.

From there I'll build Main with Robolectric using that intent. The app has to reach the main screen first and then the offer, so I'll wait for two started activities in turn. I'll use AppStartTest.waitForStartedActivity with generous timeouts: 30 seconds for the first because startup loads data, and 10 for the second. The first should be MainActivity and the second PurchaseActivity. I have to mark the app introduction as already shown in the user preferences. Otherwise startup probably diverts to the guide or intro flow and the order breaks. Asserting only the component would still be shallow, so I'll start the offer with JobTests.start, draw it to a screenshot, and check that its text includes "The city and its region". That shows package_101's content actually loaded. Drawing real views needs native graphics, so the class gets GraphicsMode NATIVE and a fixed phone qualifier for stable screenshots.

For sign-up, the link only exists once the server produces it. I'll run the test API server through JobTests.serve with a PrintStream over a byte buffer. Then I'll call UserAccountManager.sendSignupEmailAsync for a test address and poll the captured log until a "MAIL to …: … link" line appears, with a 10 second deadline. I'll idle the main looper between checks so the async work can run. A regex pulls out the link, which I resolve the same way. It must land on CompleteSignupActivity. After starting it, the first text on screen should be "anna", the name proposed from the address once the code is verified. If no mail line appears in time, group(1) will throw. That is an acceptable failure signal, though not the most readable one.

The server must always be stopped, so all of this sits in a try/finally. One thing needs care: the local variable is named server and has type server.ApiServer, and I'm relying on Java resolving that qualified name to the package rather than the variable. I should check that it compiles as I intend.

Nothing in production code changes here. The test relies on helpers in JobTests and AppStartTest that I expect are already public and static, and I should confirm their signatures before relying on them. What the test pins down: manifest resolution of both link kinds, the startup order Main then MainActivity then PurchaseActivity, real offer content, and a verified sign-up screen.